On the blood pressure screen, the start and end date fields open already filled in, but with the month one earlier than it should be. The default range should fall in the current month, so members see and query their recent readings without fixing the dates by hand.

In Bp_main, both ed_bsdate and ed_endDate are prefilled through FN.setDateFormat, passing FN.mYear, FN.mMonth - 1 and a day (FN.mDay, or endDay for the end field). That "- 1" looks like a conversion from a one-based to a zero-based month. FN.mMonth is probably already in the form setDateFormat expects, so the extra subtraction shifts both fields back a month. In January it probably also produces a month value of -1. I drop the subtraction in both places and pass FN.mMonth as it is. I do not compensate inside setDateFormat, because other screens probably call it with the same FN values and rely on its current behaviour.

The touch listeners that open the pickers stay as they are. I still need to check whether they read the month back from the text or from FN, so that the dialog opens on the month shown. Other screens may carry the same "- 1" pattern and need a look. A test should open the blood pressure screen through the records hub and check that both fields show the current year and month, with day FN.mDay in the start field.